The double-assurance logs in boost detail still get the app context and the cellular state from the old r9.AppContext and rf.NetworkUtils helpers. Other code is moving off these. The logs should use the shared app.system helpers instead, so the old ones can go, while logging the same payload fields as before.

Right now makeValue gets its Context from AppContext.context(). It builds a JSON object keyed by gid and fills in two fields. wifi_enable comes from the static NetworkState.wifiEnabled. cellular_enable comes from NetworkUtils.isCellularEnabled(context) in the rf package. The context accessor and the cellular check now live in app.system as AppContextHolder.context() and NetworkUtils.isMobileDataEnabled. The sibling ClickCancelDoubleAssuranceInBoostDetailLog needs the same swap, so I'll do both together and keep them consistent. The Wi-Fi flag stays on r9.NetworkState, because nothing here moves it.

This is only a swap of imports and calls. The JSON keys and gid stay exactly as they are, so anything reading these logs sees no difference. One thing I still need to check is that isMobileDataEnabled returns the same boolean meaning as isCellularEnabled. I also want to know whether it needs permissions or behaves differently when no SIM is present. A test should check that the payload holds gid, wifi_enable and cellular_enable, and that cellular_enable follows the new helper.